This class still extracts a host name through the project's own URL parsing helper, `ParsedUrl`. We want it to use OkHttp's standard URL type instead, so that host parsing behaves the same way as in the rest of the networking code and one less custom parser has to be kept alive. The shared index holder it uses in its string-decoding loops is also getting a clearer field name, and this class must keep compiling against it. The resolved host for both pattern forms, and the decoded strings, must stay exactly as they are today.

Right now the host lookup has two branches. Both decrypt a prefix string, intern it, and prepend it to the pattern. One branch drops the first two characters of the pattern and the other uses it whole. Each then calls `ParsedUrl.Companion.parse(...)` and reads `host()`. I want to replace only that parse-and-read step with OkHttp's `toHttpUrl()` extension and its `host` property. The prefix decryption, the branch choice and the `tempA`/`tempB` bookkeeping around it stay as they are. Using the library call directly is simpler than keeping a local wrapper whose only job here is to return the host.

The main risk is that the two parsers differ. `toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse. I still need to check what `ParsedUrl.parse` does with bad input, in case it returned something or threw a different exception that a caller relies on. I also need to check how it normalises the host, because OkHttp's host is canonicalised: probably lowercased, and IPv6 addresses come back without brackets. For ordinary hostnames built from the prefix, the result should be the same.

The second part is the shared `IndexHolder` in `shared`. Its counter field is being renamed to `index`, alongside similar renames in other holder classes such as `IndexState.position` and `CharShiftState.rotation`. Every read and write of `index.value` in the decoding routine has to become `index.index`. That covers the mask-driven loop that picks the starting value from the parity of `next` and carries `previous` forward, the reversal loop, and the loop that subtracts `params[2]` when `shift > 0`. This is a pure rename, so the start values, the `< length` bounds and the increments stay the same. Any other users of `IndexHolder` elsewhere in the project need the same update, and `ParsedUrl` can probably be deleted once nothing references it. That still needs a search.

Tests should check that the host is the same for both branches, with the two-character-trimmed pattern and with the full one, using representative patterns and compared against the current output. They should cover an invalid URL so the exception type is pinned down. They should also show that the decoding routine returns identical strings for fixed inputs, both with and without the reverse and shift paths.